The fragments collect their Rx subscriptions in a custom disposables.DisposableBag rather than RxJava 3's standard container. Move the voucher list fragment and its sibling fragments onto the standard RxJava container, so subscription lifecycle handling is uniform and no longer depends on the custom class.

Today DCVouchersFragment holds a final DisposableBag named disposables28, built with an argument of 0. In onStop it disposes the bag if it is non-null and its public disposed field is false. The other fragments follow the same pattern. They construct a DisposableBag(0), check .disposed, and some recreate the bag in onResume. The imports already pull in rxjava3's Observable, DisposableObserver and schedulers, so the natural replacement is io.reactivex.rxjava3.disposables.CompositeDisposable. Its isDisposed() method gives the same check that the disposed field gives now, and it needs no constructor argument.

Because disposables28 is final, this fragment stays disposed after its first onStop. The existing comment says so, and the swap keeps that behaviour rather than fixing it. The other fragments change to match, and any remaining DisposableBag users probably still need a look. A test should confirm that onStop disposes the container exactly once and that a second onStop does not throw.